FileQueryFunction, like its sibling data-source classes, is typed as a generic Kotlin lambda, and its invoke returns a FlowFusion. It should be one of the app's interactors that hands callers a plain kotlinx Flow. Callers could then hold its result as a Flow and compose it the same way as the other interactors, without depending on a concrete flow implementation type.

Today FileQueryFunction extends Lambda. Its invoke takes an Object whose meaning depends on kind: a RefreshParams, ItemParams, KeyParams, UnitValue, a fileId String or a name pattern String. It returns FlowFusion. In case 0 it keeps the result of QueryMapper.map(Unit.INSTANCE) in a FlowFusion local, wraps it in a ParamsMapper and collects it on the io dispatcher. QueryMapper and DispatchingMapper are being moved off Lambda and onto SubjectInteractor, and their map and mapToFlow methods now return Flow. Because of that, the FlowFusion local in case 0 no longer fits what QueryMapper.map returns, and the return type of invoke should move to Flow as well. The simplest fix is the same one the siblings get: extend SubjectInteractor, import kotlinx.coroutines.flow.Flow in place of Lambda, and widen both the return type and that local to Flow. Narrowing to another concrete flow type would just hit the same problem again.

The kind-based casts and the parameter checks stay exactly as they are. The other cases should probably be checked for any concrete flow-typed locals. I still need to confirm that SubjectInteractor provides the super(1) constructor and an overridable invoke. A test should build each kind, call invoke and assert it returns a Flow. It should also assert that a wrong argument type still throws ClassCastException.